The session-plan and schedule jobs do not work against the data we actually store. Day plans and templates live in sessionPlanTask keyed by tenant, factory, department, module and date. Schedules live in courseScheduleTask keyed by module, resource, factory and tenant. The data layer still queries by course, year, month, term and teacher, and returns lists where the service expects a single document. A day without a plan should get its department's template. A schedule's details should be updatable and read back. The session-plan mediators need to read a plan by its uuid and the file plan headers of a job.

Today SessionPlanDAO queries on fields our documents do not have. getSessionPlan filters sessionPlanTask by courseId, year, month, numberOfDays and teacherId. getSessionPlanTemplate filters by dayFormat, defaultMonthPlanId and seekMonth. The schedule methods searchScheduleTempate, getSheduleTemplate and getSchedulDetails filter courseScheduleTask by courseId, yearId, termId and, for details, weekId. Every one of them returns an ArrayList of all matches. SessionPlanService, however, already calls getSessionPlan(tenantId, factoryId, departmentId, moduleId, date) and searchScheduleTempate(moduleName, factoryId, tenantId), and reads result.get("sessionPlan") or result.get("template") from a single Document. So the service and the DAO disagree on both the keys and the shape. I'll bring the DAO to the shape the service uses: one document per lookup, taken with find(...).first().

The null handling is inconsistent too. The session plan queries drop a condition when its argument is null. The schedule queries append every argument as-is, so a null matches only documents where that field is null or absent. I'd rather have one rule everywhere: a null argument imposes no condition. A small private helper that builds the query from name/value pairs and skips null values gives me that without repeating five if-statements per method. It is private and always called with literal pairs, so an odd-length argument list is not a real concern.

Templates share sessionPlanTask with the modules' day plans, and they share courseScheduleTask with the resource schedules. A query on tenant, factory and department alone could therefore return a day plan instead of the template. To tell them apart, I'll require that a template field exists on both template lookups. Day plans carry sessionPlan, and schedule details carry data. getSheduleTemplate is documented as the same query as searchScheduleTempate, with the section being the module, so it should simply delegate rather than duplicate the query.

Some things are missing entirely. The schedule details need to be written back, so I'll add an update that sets data on the schedule matched by module, resource, factory and tenant. It returns the matched count so a caller can tell when nothing was found. The session-plan mediators need the plan by its uuid, and they need the file plan headers for a job, found through filePlanHeaderDTO.jobUUID. For the headers I'll return the embedded filePlanHeaderDTO documents rather than the whole plans. insertSessionPlan and insertNewScheduleTemplate stay as they are, including the rule that insertMany rejects an empty list.

There are edge cases. first() on a query that matches several documents returns whichever comes first, so callers should pass the full key. A search where every argument is null would match any document. SearchScheduleTemplate in the service still throws when no template matches. Mongo gives back embedded arrays as Lists, not JSONArray, so the service's casts have to become a conversion. Probably the controller routes, the mediators and the schedule-details month filter also need to move to these signatures; I still need to check each of them.

Tests should go through the routes against a real collection. A stored day plan should be answered as is. A day with no plan should get its department's template sessions, with morningStartTime, lunchStartTime, afterNoonStartTime, status and endTime all null, even when a neighbouring day has a plan. An added schedule template should be found by its module. A month's details should keep only that month's days, excluding days from the neighbouring months and from another year. An updated schedule should be read back. A session-plan mediator should pick up its plan by uuid and the headers of its job.